Slot declarations in the Haystack module pass raw integers such as 1, 3, 4, 5 and 20 as flag arguments. A reader cannot tell what each slot's flags mean without decoding bitmasks. They should be written with the named slot-flag constants, so intent is readable and keeps behavior identical.

Right now executeLink in BHaystackExport is declared with newProperty(4, ...). The 4 is a bare bitmask, and the other Haystack classes use the same style: 1, 3, 5, and 20 for an action. Going by the companion edits, 4 corresponds to the hidden flag, so the link slot is hidden in the UI. Nothing is broken. The problem is readability, and the risk that someone edits a number and silently changes read-only or transient behavior. I'm replacing the literal with Flags.HIDDEN, which means importing javax.baja.sys.Flags. Combined values become ORs of constants, for example READONLY | TRANSIENT for 3 and HIDDEN | ASYNC for 20.

The one thing that must hold is that every constant expression evaluates to exactly the old integer. Otherwise persisted or visible slots would change. A useful test asserts that executeLink.getFlags() still equals 4 and that the link default still links the fireTrigger slot to export.